MainActivity is hard to read and review. Two helper methods are named only Methods and Methods11, so nobody can tell what they do. Local variables are named i1 through i6, p, i, temp2, method22 and intentA. One variable is named isScreenOffTime even though it holds a millisecond value. Every findViewById call carries a redundant cast, and a few spots have leftover noise. I want this cleaned up so the file reads plainly, with no change in behaviour. A few sibling classes have the same naming issues and should match.

MainActivity works, but its naming hides intent. There are two private helpers. Methods only calls DeviceUtils.openWriteSettings. Methods11 first sets the write-permitted flag in SettingsStore and then opens the same settings screen, and a comment warns that onResume depends on that flag. Both GuideDialog callbacks pass Methods11, so a reader has to jump to the helper to learn that the dialog arms auto-optimize. I am renaming them to openWriteSettings and openWriteSettingsForOptimize. The second name carries the one difference between them: the flag that onResume later reads before it launches AutoOptimizeActivity.

Most of the rest is local renaming. In the shortcut-install block, six Intents named i1 through i6 are really three pairs: a launch intent and a shortcut wrapper each for trash, boost and cool. I am naming each pair after its feature, such as trashIntent and trashShortcut. onCleanClick builds its intent in a variable called boostIntent, which is simply wrong, so it becomes cleanIntent. isScreenOffTime reads like a boolean but holds the timeout, so it becomes screenOffTimeout. I am leaving the fallback to 15000 and the exact-match switch alone, because the comment already explains that odd values such as 45000 fall through to index 0. The other renames follow the same idea: p becomes page in postSetPage, i becomes position in onPageSelected, temp2 becomes tempText, method22 becomes writeSettingsCheck, and intentA becomes optimizeIntent.

The casts on findViewById go away in bindViews, bindNavItems, setNavClickListener and onCreate. This assumes the project compiles against an SDK where findViewById is generic, at API 26 or later. The Settings.System.canWrite calls and the VERSION_CODES.O annotations elsewhere suggest it does, but I will confirm compileSdkVersion before relying on type inference. Where an assignment targets a field, inference takes the field's declared type. That is fine as long as each field's type matches the real view class in the layout, which the old casts already required anyway.

There are two small expression cleanups. isAutoRotateOn wraps a comparison in "? true : false", which adds nothing. In onBackPressed, finalDialog is a copy of dialog made only so the lambdas can capture it. Since dialog is never reassigned it is effectively final, so the lambdas can use it directly. The literal 29 in the write-settings check becomes Build.VERSION_CODES.Q, which is the same value stated by name. The postSetPage comment about replacing the Handler on every call describes a real limitation. Fixing that would change behaviour and is outside this cleanup.

The same cleanup belongs in a few nearby files so the codebase stays consistent. The cast goes away in SplashActivity's progress bar lookup. The onCreateViewHolder parameter i becomes viewType in both whitelist adapters. App.createNotificationChannel2 becomes createNotificationChannel, together with its one call site in onCreate. For every renamed symbol I will search the project for other references before calling the work done. That covers App's method in particular, since it is public static, and the MainActivity helpers if anything reflects on them.

Nothing here should change runtime behaviour, so there is no new logic to test. The existing checks still matter. A build should pass with the casts removed. The auto-optimize path should still fire once write permission is granted after the guide dialog. The three launcher shortcuts should still install with the right names and icons. The exit dialog's cancel and confirm buttons should still dismiss it, and confirm should still continue to the exit ad.